The update service's download-result handler switches on the bare numbers 1 and 2 to tell a successful download from a failed one. The real meaning lives elsewhere in the updater. If those result codes are ever renumbered, this handler silently misroutes the results. The branches should be tied to the updater's named result codes so the intent is readable and the two sides cannot drift apart.

Right now the handler inside UpdateInfoService reacts to msg.what. It treats 1 as success: it updates the SharedPreferences auto-update flag and forwards what = 0 to updateHandler. It treats 2 as failure and forwards what = 2. The comment above the DownloadJSONThread start also says "1 or 2". Nothing in this file connects those numbers to what the download thread actually sends, so a mismatch would only show up at runtime.

I'll import com.torteto.updater.UpdaterINFO and switch on its UPDATE_SUCCESS and UPDATE_UNSUCCESS constants. These must be compile-time constants for the case labels to compile. I'm referencing them rather than declaring local constants in the service, because the values belong to the producer and a local copy could drift just like the literals. I'll reword the comment to name the constants. This matches what's being done in RSSHandler and RSSList, which move to named state constants and to RSSUtils's result constants.

I still need to check that UpdaterINFO's values are in fact 1 and 2 and that DownloadJSONThread sends those constants. The forwarded msg2.what values of 0 and 2 stay numeric for now, since updateHandler's side isn't part of this cleanup. A test should confirm that a success message still sets the preference flag and forwards 0, and that a failure message forwards 2.